The event factories use inconsistent names. The integer factory `Event.ofInt` should be called `Event.fromInt` at every call site, including TextLabel's tap and drag-end callbacks. Nothing should behave differently: the same integers should go out in the same dispatch slots, so callers see one naming scheme across the codebase.

Today TextLabel builds its callback arguments with `Event.ofInt`. It wraps `getValue()` in both handlers, and it wraps `0` in `onDragEndEvent`. These go into `EntityCommands.dispatchThree` with key `IntPacking.pack(100, getId())`, and the caption string or 0 sits in the middle slot. The factory is being renamed to `fromInt` across the project, and the same swap is planned in ToggleButton, Slider, Label, SwipeWidget, GameState, Widget and others. So this file only needs its three call sites moved over. I won't keep a deprecated `ofInt` alias, because a clean rename catches any stray caller at compile time. Meanwhile `ofString` and `ofFloat` keep their names. Only the int factory changes here, and Widget separately swaps `ofVec` for `ofValue`.

The argument order, the null-callback guards and the `return 0` stay exactly as they are. A test should check that the tap and drag-end dispatches from TextLabel still carry the same integer payloads as before, and that no `ofInt` reference remains anywhere else.